The document-pack rename handler in PackDocumentsActivity computes a random ID that nothing ever uses, and the file imports UUID only to support it. Several other screens carry similar dead locals and imports. The compiler warns about each one, and readers may wrongly assume the value matters. This dead code should be removed with no change in behaviour.

In the rename branch of PackDocumentsActivity, once the name has passed the empty and duplicate checks, the code creates newDocumentPackId from UUID.randomUUID(). It then looks up the existing pack by documentPackId, sets its name and bumps fieldsDataVersion to calculateMaxFieldVersion() + 1. The new ID is never read, so the pack keeps its identity. Nothing needs to be reassigned, and the right fix is to delete the local and the now-unused java.util.UUID import. Wiring the new ID in would instead change the pack's identity in storage, which is a different feature.

The same kind of cleanup applies to the other files: unused VolleyClient locals, an unused toolbar lookup, an unused AnimatorSet binding, and the d1..d8 temporaries that can chain straight into disposeAtTheEnd(). None of this changes behaviour. A check should confirm that renaming a pack still updates its name and version and keeps its id.